The USB CD-ROM diagnostic test results are incomplete and partly mislabeled. When a test fails, the recommended corrective action text appears inside TestResults as if it were a status message. Meanwhile ActionOnFailure is published without that action text. The result instances also never report a TestState, so a client cannot tell a pass from a failure without parsing message strings. Action text should go only into ActionOnFailure, and each result should carry a test state.

In IBMSG_UsbCdrom_RunTests, the two later failure branches fetch the status string and then the "action" + actionCode string from the messages bundle. Both strings are appended to messageAtFailure. The separate action vector is published as ActionOnFailure, but in those branches nothing is added to it. The fix is to append the action string to action instead. TestResults then holds only status text and ActionOnFailure holds the action text. This matches how the first failure branch already builds its action vector. Each lookup sits inside a try/catch that swallows exceptions, so a missing bundle key simply leaves the vector shorter. I keep that behaviour.

For TestState, I set it in the branch that writes TestResults without an action vector, and again in the branch that also writes ActionOnFailure. I use UnsignedInt16(2) for the first and 3 for the second. This is the same pair of values the host-controller and SCSI tape providers use for passed and failed. I set it next to the existing setProperty calls rather than once after the switch. The structure here is per-branch, and the later cases probably need their own TestState too, which I still need to check. A test should drive a non-success statusCode and assert three things: the action text appears only in ActionOnFailure, TestResults lacks it, and TestState is 3. On success, TestState should be 2.